Fling on a zoomed image in the pinch view stops dead as soon as one edge is reached on either axis. For example, a diagonal fling that hits the left edge also stops the vertical scroll, even though there is still room to move vertically. The fling should keep going while either direction can still move, so scrolling feels natural.

applyMatrix builds the FIT_CENTER matrix and applies the outer scale and translate. It then clamps the translation so no blank space shows, keeping dx and dy as the correction it had to make on each axis. Right now it returns true only when both corrections are under 0.5f. So the first time either axis is clamped, the return value turns false. The fling logic probably takes that as "stop", which halts movement on the axis that is still free.

The fix is to return true when at least one axis is unclamped, meaning either |dx| or |dy| is under 0.5f. I'll update the doc comment to match. The fling stops only when both axes are pinned. I still need to check the caller: a clamped axis should not drift or bounce while the other one keeps moving. A test should fling diagonally into one edge and confirm that the other axis keeps scrolling until it also hits its bound.